The binding implementation for the guideline_preview layout is named GuidelineLayoutBindingImpl, even though it extends GuidelinePreviewBinding and serves only that layout. The name suggests it belongs to guideline_layout. That misleads anyone reading the mapper or the class, and it invites mix-ups with the real guideline_layout binding. The implementation should carry a name that matches the layout it binds, with unchanged behaviour.

In DataBinderMapperImpl, the two places that handle the "layout/guideline_preview_0" tag construct a GuidelineLayoutBindingImpl. One is the case with a views array, the other is case 25 with a single view. That class extends GuidelinePreviewBinding and maps four Guideline slots, so it is really the preview binding under the wrong name. I'm renaming the class and its two constructors to GuidelinePreviewBindingImpl. I'm keeping the mapBindings count of 4 and the slot order (3 start, 2 end, 0 top, 1 bottom) exactly as they are, so the rename alters nothing at runtime.

In the mapper, I swap the import of GuidelineLayoutBindingImpl for GuidelinePreviewBindingImpl and update both construction sites. I'm leaving the GuidelineLayoutBinding import alone, because that type is still a real, separate binding. I still need to search for any other reference to the old class name, for example reflection or other mapper cases, and confirm that guideline_layout has its own Impl that is still imported where it is needed. A test should inflate guideline_preview through the mapper for both the single-view and array paths. It should assert that the result is a GuidelinePreviewBinding with all four guidelines non-null and mapped to the correct fields.